The collection detail screen's comment list, like several other screens, calls its adapter through short cryptic method names such as E0, S, I0, Z0 and m1. It is very hard to tell what these calls do: whether they clear footers, count them, remove the empty view or replace the list. The comment-handling code in this activity should use the adapter's readable, descriptive method names instead, so the paging, empty-state and footer logic can be read and checked without guessing. Behaviour should stay exactly the same. Other activities are getting the same treatment.

Today the comment callbacks in CollectionDetailActivity talk to commentAdapter through opaque names. In onAddComment, E0 runs before the new comment is inserted. In onComments, S() is checked against zero before calling I0(emptyCommentView). An empty first page goes through m1 with a fresh list, then loadMoreEnd(true), then Z0(emptyCommentView). The delete path uses the same S/I0/Z0 sequence once the data is empty and emptyCommentView is not null. Judging by the other screens that are being converted the same way, these are removeAllFooterView, getFooterLayoutCount, removeFooterView, setFooterView and setList. I will use those readable names, and the loadMoreEnd and loadMoreComplete calls already here keep their names.

I am only renaming call sites. I am not restructuring the footer handling. The pattern of checking the footer count, removing the empty view, and only then setting it is a little redundant, since setFooterView probably replaces the existing footer. Changing that would alter behaviour in a change meant to be purely about readability, so I keep every condition and its order as it is. That includes the 15-item page threshold, the position-0 insert offset by countPinnedItems, and the one-time scrollToTop. The existing comments also stay put, because they describe behaviour that is not changing.

Before the readable names can be used, the adapter class has to expose them. I still need to confirm that commentAdapter's type actually offers removeAllFooterView, getFooterLayoutCount, removeFooterView, setFooterView and setList, with the same arguments as the calls they replace. Otherwise this will not compile. The other activities using the same adapter base, such as BlogDetailActivity, CircleActivity and MoreActivity, are converted alongside. Any test should pin down the observable behaviour. An empty first page shows the empty footer and stops loading. A non-empty page removes that footer. A load error removes it. Deleting the last comment restores it exactly once.